When the list of property values is synchronised, stored values that carry leading or trailing whitespace fail to match the same value from the incoming list. This causes wrong deletions and duplicate additions. Matching should ignore surrounding whitespace on both sides, so that existing values are recognised and kept.

In the sync logic of SysPropertyValServiceImp there are two matching loops. In the first, each stored SysPropertyVal v is compared with the common list, but only v's value is trimmed. The value from commmonlist is compared raw. In the second loop, each incoming string vlist[i] is trimmed and compared with the raw c.getFdPropertyValue(). If a value in commmonlist was ever saved with surrounding spaces, it can never equal a trimmed string. So the first loop probably marks a matching item for deletion. The second loop then adds a new object instead of reordering and updating c.

The smallest consistent fix is to trim c.getFdPropertyValue() in both comparisons, so that both sides are normalised the same way. I keep the rest of each loop as it is, including the setFdOrder and update path. A null fdPropertyValue would already throw on the v side and on the c side in the first loop, and now the c side can throw in the second loop too; I leave it unless nulls can occur, which still needs a look. A test should store a value with trailing spaces, sync it with the plain value, and check that it is kept and reordered, not deleted and duplicated.